The audio data holders expose accessors that carry the Hungarian "m" field prefix into their public names. Examples are getmAudioFrameObjects/setmAudioFrameObjects on AudioPackage and getmBytes, getmTimeUs and getmChannelCount on AudioFrameObject. These names read badly, break Java bean conventions and leak an internal field naming style into every caller. The wanted outcome is conventional accessor names, such as getAudioFrameObjects, setAudioFrameObjects, getBytes, getTimeUs and getChannelCount, used consistently by the mixer, speed, volume, decoder and player code and by the audio conversion tests. Behaviour must stay the same.

Today AudioPackage and AudioFrameObject expose getters and setters named after their fields, prefix included: getmAudioFrameObjects, setmAudioFrameObjects, getmBytes, getmTimeUs, getmChannelCount. Oddly, AudioFrameObject already has setBytes and getIdentity/setIdentity without the prefix, so the API is inconsistent even within one class. AudioMixer, AudioSpeed, AudioVolume, AudioDecodeEngine, AudioPlayer and the AudioConversionTest test class all call the prefixed names. The problem is purely naming. The getters return the same lists and arrays either way.

I'm renaming the accessors outright rather than adding unprefixed aliases and deprecating the old ones. Aliases would double the surface and leave two spellings in circulation. Since the callers are all in this codebase, a straight rename keeps one vocabulary. The fields themselves can keep their m prefix internally. Only the public method names change. Because the rename breaks compilation for any caller I miss, the compiler will find them. Still, I should search the whole project for getm and setm, including reflection or string-based lookups, serialization annotations and any other test sources, which the compiler won't catch. That search is the part that still needs a look.

Everything else has to change in lockstep. This includes the null checks and frame loops in AudioSpeed.modifySpeed and AudioVolume.setVolume, and the byte and timestamp reads in AudioMixer. It also includes convertTo44100, addIdentity and the queue-polling path in AudioDecodeEngine, and playPcmData in AudioPlayer. I'm deliberately not touching logic while I'm in there, so existing quirks stay as they are. One example is convertTo44100 calling get(0) before its own size check. Fixing those belongs in a separate change.

For tests, the existing AudioConversionTest cases are the right guard, just updated to the new names. The mix test builds two packages whose samples sum exactly to full scale and checks that the output keeps Short.MAX_VALUE and Short.MIN_VALUE. The speed test checks that a 1764-frame stereo chunk at speed 2.0 becomes 882 frames. The volume test checks that doubling 20000 clips to Short.MAX_VALUE while -1000 becomes -2000. If those still pass through the renamed accessors, the rename preserved behaviour.